The loading spinners in the Docker containers card call a progress-indicator helper whose name tells a reader nothing. It is used when a container action is pending and when "update all" is running. The helper should have a name that says it draws an indeterminate circular progress indicator. That way the card's code, and the other screens that use the same spinner, read clearly without anyone having to look up the helper.

Today the card renders its busy states with `f25.a(...)`. One is a 20 dp spinner in the accent colour with a 2.0 stroke, shown while `isPending` replaces the icon. The other is an 11 dp spinner with a 1.5 stroke in `getTracearrColorAccent_0d7_KjU()`, shown while `updatingAll` is set. The helper object is a thin wrapper over material3's indeterminate CircularProgressIndicator, with the real parameters and defaults. Its name and the name of its method are opaque, so the call sites explain nothing. I am renaming the object to `CircularProgressIndicators` and the method to `indeterminate`. I am not inlining material3 directly here, because the Java calls pass the `$changed` and `$default` masks (390 and 56 here), and those masks rely on the wrapper's exact parameter order and defaults.

This is a pure rename: the arguments, masks and replace-group keys stay the same. Every caller must move together, including the Radarr manual import screen and the Trakt movie detail reviews loader, along with the header comment on the helper. The remaining risk is a caller that still refers to the old name, which would fail to compile. A rebuild of the project should confirm nothing still points at it. A UI check should confirm both spinners in this card still appear at their sizes and colours.